The input-connection test for the text area editor builds a TextAreaEditText by hand on a bare recording host's activity. So it checks an editor that no real page ever made. I want it to test the editor that a launched applet page creates when its script asks to show the keyboard for a text input. The sibling keyboard, accessory and web-view tests are moving to a launched page in the same way. All of them should check what users actually get, and they should stop relying on the old standalone page-core test scaffolding.

Today the test calls PageCoreTest.host() to get a RecordingHost and constructs a TextAreaEditText directly with the host's activity and a null attribute set. No page, text-editor manager or bridge call is involved. The commit listener and the proxy input connection are then exercised on this detached view. The test can pass even if the page's showKeyboard path builds a different editor or wires it differently. The class comment also frames the test as sitting behind a check, which says nothing about the page-level behaviour under test.

I'll switch to the launched-page host the other tests are adopting, BridgeHost, and mark the class with @Config(shadows = ScriptLog.class), as they do; the shadow is probably there to keep script logging workable under Robolectric. The test sends a showKeyboard call with inputId 4, type "text", an empty default value and a small style block. It then takes the editor back through host.page().getTextEditorManager().showInput with the same parameters and casts it to TextAreaEditText. That relies on two things I need to confirm: showInput for an already-shown inputId hands back the existing editor instead of creating a second one, and a "text" input really yields a TextAreaEditText, because otherwise the cast fails. The test now declares throws Exception, since the bridge call can throw. It ends with host.close() so the launched page does not leak into later tests.

The assertions stay as they are. Commits made through the connection must reach listeners that were added before the connection was created, reported as text@cursor. A one-character backspace must become a KEYCODE_DEL down and up pair, while deleteSurroundingText(2, 0) must still go through as a plain delete. Rewording the class comment to describe a launched page's native editor keeps the doc honest.